The nested chunk type in SmoothStreamingManifest2 carries an unclear "2" suffix in its name, Chunk2, and every user across the smooth-streaming package repeats that suffix. It should be renamed to plain Chunk so call sites read naturally. Behaviour must not change.

This file has a helper that returns the start time of the first video chunk. It takes the manifest's video stream, gets its chunk list as a List of Chunk2, casts element zero to Chunk2 and reads startTime. The only problem is the name. The suffix means nothing next to the enclosing SmoothStreamingManifest2, which already has the "2". Because the type is nested, callers always qualify it through that class or import it, so the plain name Chunk should not clash with anything else in the package. I still need to check that nothing imports another Chunk type into these files.

The rename reaches every place that imports SmoothStreamingManifest2.Chunk2. That includes SmoothStreamingHelper (findChunkForTime, findChunkContaining, filterChunks), SmoothStreamingSegmentator and CacheFeeder, plus the declaration itself. Here, only the import and the two type uses change. The redundant cast can stay as it is. A compile of the whole package is the real check. The existing tests for the chunk helpers should pass without changes to their logic.